Each test class reads the last shown toast through its own helper. Some go through MessageTestSupport.toast(), and others through CustomerTabTest.lastToast(). This ties unrelated tests to one another's helpers and gives each one its own way of checking toast text. Toast checks, including the ones in NewsNoticeTest, should all read the toast in the same way from the app-wide test support.

NewsNoticeTest checks toasts in two places. One waits for a toast starting with "已读" after tapping readedLinear. The other asserts "输入内容不能为空!" after submitting an empty comment. Both read the text through MessageTestSupport.toast(), which is a messaging-specific helper. Other tests, such as ContactSaveTest, borrow CustomerTabTest.lastToast() instead. The same need is met in several places, and tests depend on each other's support classes. I'm moving toast reading into AppTestSupport as toastText(), next to waitFor and start, which every test already uses. I'll point NewsNoticeTest, WorkflowTest and ContactSaveTest at it.

In the "已读" wait, the lambda calls toastText() twice, once for the null check and once for startsWith. That is fine as long as it returns the latest toast consistently. What needs checking is whether MessageTestSupport.toast() and the new helper agree on what a missing toast looks like. Probably both return null, but I should confirm. Whether the old helpers stay for other callers also still needs a look. The existing assertions already fix the message texts, exactly or by part, so no new test is needed. The tests just have to keep passing with the shared helper.